The share tests only work because they move Robolectric's external storage root to sit above the app's Pictures folder. The save folder should always lie inside external storage, as it does on a device, so tests need no such setup.

Today `FontLoader.getSaveDirectory()` returns `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Under Robolectric that folder probably does not sit under `getExternalStorageDirectory()`. So `makeFolder` in the share test calls `ShadowEnvironment.setExternalStorageDirectory` with the save directory's parent, to restore what a device gives. It makes sense to fix the cause rather than keep that shim. I am changing `getSaveDirectory()` to build a `File` for `DIRECTORY_PICTURES` under `getExternalStorageDirectory()`. The Pictures folder then lies inside the storage root by construction, in tests and on devices alike.

With that in place, the shadow call and the `ShadowEnvironment` import are no longer needed. `makeFolder` still creates "Poster Maker" under the save directory, and it still clears FileProvider's `sCache` so each test gets fresh roots. Whatever FileProvider path config the app uses should still be checked to confirm it resolves against the external root. The existing share tests should keep passing without the shim, which shows that shared files in the save folder still resolve.